The analytics bridge, and the analytics listener that goes with it, are written against short package names such as connector, deferred, events, listeners and logging. Those names do not match the Firebase Analytics connector, Firebase inject and Crashlytics internal APIs the app depends on, so the bridge does not build against the real SDK. The bridge should work with those real APIs while keeping its current behaviour. Events and listener registrations should still reach the default handlers until the connector arrives, and listeners registered early should still be carried over, so crash breadcrumbs are not lost.

Today `AnalyticsBridge` starts with a `DefaultListenerRegistry` and a `DefaultEventLogger`. While the default registry is in place, `addListener` records each `EventListener` in `pendingListeners` and also registers it with the current handler. When the deferred connector resolves, `onConnectorAvailable` builds a `ConnectorEventLogger` and tries `registerAnalyticsListener`, which uses the "clx" origin first and falls back to "crash". If that returns a handle, the method replays the pending listeners into a `ListenerEventReceiver`, wraps the proxy in a `TimedEventLogger` with 500 milliseconds, and swaps both volatile handler fields under the same lock. The whole file depends on types from packages like `events`, `listeners` and `logging`, and on method names such as `register`, `registerListener`, `debug` and `warn`.

The problem is that none of this matches the SDK surface the project actually uses. On the connector the real names are `AnalyticsConnectorHandle` and `registerAnalyticsConnectorListener`. The deferred callback hands over a `Provider` from `com.google.firebase.inject`. Crashlytics' internal `Logger` uses `d`, `w` and `v`. The listener-side abstractions are Crashlytics' breadcrumb and analytics-event types, and registration goes through `registerBreadcrumbHandler`. So I need to map each placeholder type and method onto its real counterpart.

I am doing a one-to-one rename rather than writing adapter classes that bridge the SDK types to the existing abstractions. Adapters would double the number of types and add a layer at the exact point where the swap logic is most delicate. The mapping itself is direct:
- `DefaultListenerRegistry` becomes `DisabledBreadcrumbSource`.
- `DefaultEventLogger` becomes `UnavailableAnalyticsEventLogger`.
- `TimedEventLogger` becomes `BlockingAnalyticsEventLogger`.
- `ListenerEventReceiver` becomes `BreadcrumbAnalyticsEventReceiver`.
- `ConnectorEventLogger` becomes `CrashlyticsOriginAnalyticsEventLogger`.

The locking, the comments about ordering, the 500 millisecond value and the log message texts all stay as they are.

The subtle spot is the `instanceof` check in `addListener`. It has to test against the new default source type. If it kept pointing at anything else, pending listeners would never be queued, and listeners registered before the connector arrived would silently miss the replay. `getEventHandler` and `getListenerHandler` return method references, so `AnalyticsEventLogger` and `BreadcrumbSource` must each have a single abstract method whose shape matches `logEvent` and `addListener`. That is probably the case, but it needs a look. The `Provider` in `onConnectorAvailable` is used raw and cast to `AnalyticsConnector`. I am keeping that cast rather than introducing generics in this pass.

Other files have to follow. `AnalyticsListener` must implement `AnalyticsConnector.AnalyticsConnectorListener`, override `onMessageTriggered` instead of `onMessage`, hold `AnalyticsEventReceiver` handlers, and log with `v`. The injection helpers such as `DoubleCheck` move to `javax.inject.Provider`, `dagger.Lazy` and `dagger.internal.Preconditions` in the same spirit. Any other caller that passes its own registry or logger into the three-argument constructor probably needs updating too, and that still needs checking.

A test should pin down several behaviours:
- Before the connector resolves, events go to the unavailable logger.
- A breadcrumb handler registered early ends up registered with the new receiver after the swap.
- A handler registered after the swap is not added to the pending list.
- When "clx" registration returns null, the bridge falls back to "crash" and logs the update warning.
- When both registrations return null, the defaults stay in place and the warning about an already registered listener is logged.
- Handlers obtained from `getEventHandler` and `getListenerHandler` before the swap follow the new handlers afterwards.